MusicController's fields have names that say nothing true about what they hold. `history` is a queue of song links waiting to be played, and `favorites` actually holds lyrics. `player` is the event listener, and `channelController` is the audio player. Anyone reading the playback flow is misled. The fields should be renamed after their real roles, and every caller, including PlayerEventListener, should be updated without changing behaviour.

In PlayerEventListener, onDone forwards to `controller.player.onPlaylistReady()`. onSongInfo works on a non-null song and clears `controller.history`. When the action is not "update", it also posts a CoverLoadTask and clears `controller.favorites` if that is non-null. It then calls `player.onSongInfo`. On a non-update action it sets playState to PLAY, appends the current song's songLink to `history`, and calls `player.onSongReady`. PlayerEventHandler.onSongReady pops the first entry of that list and uses it as the URL to play. So `history` is really a pending-link queue, `player` is a WeiboApiListener that receives events, and `favorites` is cleared on each new song much as lyrics would be.

I am renaming these to `pendingSongLinks`, `eventListener` and `lyrics`, rather than adding wrapper accessors, because the fields are package-visible or public and used directly everywhere. Every reference has to move together: PlayerEventHandler, FavoriteAddTask, FavoriteRemoveTask, SongRemovalTask, and probably other users of `favorites` and `channelController` that still need a look. Behaviour must stay identical. That includes the null check on `lyrics`, the skip of cover loading and clearing on "update", and the order of queueing the link before `onSongReady`. A test should check that a non-update onSongInfo leaves exactly the current song link queued and that it is then consumed.